The root check always reports the device as rooted. Running "which su" counts as a hit whenever the command can be launched, even if su does not exist. The check should report root only when the lookup actually finds su, so that unrooted devices stop being flagged.

Right now canExecuteCommand returns true as soon as Runtime.getRuntime().exec(command) returns without throwing. The existing comment already admits this: success means only that exec did not throw, not that su was found. "which" is present on most devices, so any of the three "which su" attempts succeeds, and the method reports root on clean devices. The fix is to keep the Process that exec returns, call waitFor(), and count the call as a success only when the exit status is 0, which is how which signals a match. I'm keeping the three path fallbacks chained with || as they are. I'm also keeping the catch-all Throwable handler, so a missing binary or an InterruptedException still yields false. The comment gets updated to match the new meaning.

One trade-off is that waitFor blocks the caller. That seems fine for a command as short as which, but it probably shouldn't run on the UI thread, and the callers still need a look. I'm not draining the process's stdout, which for which's tiny output should not stall it. A test should pin down both sides. A command that exits nonzero, such as "which" with a name that doesn't exist, must give false. A command that exits 0 must give true. A command that cannot be started must give false.